In the online store reply list, two things are wrong. User level badges never appear, even when a reply has levels. And a tapped member name can fire its click again on a later touch: on a cancelled gesture, on the next touch that misses every name, or on a touch that lands in another row. The badges should show, and a name should fire only when a press on it ends with a finger lift.

When a reply's userLevel is non-empty, the bind code fills levelLayout with ImageViews but sets the layout to GONE. So the badges are built and never drawn. That should be VISIBLE. The shared touchListener has a second problem. It keeps pressedSpan as a field on the one listener instance that every row uses, and never clears it after firing. In the UP/CANCEL handling it calls pressedSpan.onClick whenever the field is non-null. That means an ACTION_CANCEL fires the click. A later touch that finds no MemberNameSpan under the finger can also reach that path with the stale span still set, and fire a name from an earlier press, possibly in another row.

I fix this where the click is dispatched rather than redesigning the listener. In the second handler, the click fires only when pressed is true, the span is non-null, and the action is ACTION_UP. After that, pressedSpan is cleared whatever the outcome. In the earlier branch that fires whenever the span is non-null, I null the span right after onClick so it can't leak into the next gesture. I still need to check that nothing else relies on pressedSpan surviving. Tests should cover four cases: DOWN then UP on a name fires once; DOWN then CANCEL fires nothing; a later touch that misses every name fires nothing; and a row with userLevel shows its badges.